Tidy up the music player singleton `GlobalMusicPlayerHuaWei` without changing its behaviour. The progress calculation carries a redundant multiply and conversion that hide the simple percentage formula. `pause()` wraps its logic in a scope-function block over an integer state for no reason. The `onPrepared` parameter is named `p0`. The class should read clearly so later changes are easier, and pausing, progress reporting and preparation should work exactly as before.

The progress value is computed as `((currentPositionInMsec * 1f / totalDuration) * 1f * 100 + 0.9f).toFloat()`. The extra `* 1f` and the trailing `toFloat()` do nothing, because the expression is already a Float once the `* 1f` division runs. I reduce it to `(currentPositionInMsec * 1f / totalDuration) * 100 + 0.9f`, which keeps the documented +0.9 nudge that lets playback reach 100. In `pause()`, the whole body sits inside `playerState.apply { ... }`. The receiver is an Int and nothing inside uses `this`, so the apply block is noise. Inside it, `playerState` still refers to the object property, so assigning 6 works today. Flattening it keeps the same guard: pause only when `playerState == 5` and `mediaPlayer` is non-null. It then pauses, shuts down `progressExecutor`, sets state 6 and notifies `onStateListener`.

Renaming `p0` to `mp` in `onPrepared` is cosmetic, and callers are unaffected because overrides are dispatched by position. No other files change alongside this one. A test should check two things. First, `pause()` from state 5 moves to 6 and fires the listener once, while other states are ignored. Second, progress for 30000 of 60000 ms is about 50.9.